The view IDs in the country list layout have been renamed, so the country picker screen that uses it no longer builds: it still refers to the old binding fields for the main country list, the hot-country list and the hot-country title. The screen should build again and behave exactly as before. Both lists should be set up the same way, tapping a country should still return it to the caller, and the hot section should still hide completely when there are no hot countries.

This activity inflates CountryListBinding and reaches three views through it. `recyclerCountry` is the full country list. `recyclerHotCountry` is the hot list. `tvHotCountry` is the hot-section title. Each list gets a LinearLayoutManager, a GridDividerDecoration and its own CountryListAdapter. The click listener puts the chosen item into an Intent under "country" and finishes. When the hot-country data comes back empty, both the hot list and its title are set to GONE. The IDs in the layout probably now read `recycler`, `hotCountry` and `hotTitle`, so the old generated fields no longer exist and the references break the build.

The fix is to point every binding access at the new field names and touch nothing else. View binding offers no way to alias an old ID, and renaming the IDs back would undo a rename that probably spans several layouts. The other user and feedback screens are moving to names like `recycler` and `recyclerSearch` in the same sweep. CountrySelectActivity inflates the same CountryListBinding and uses the same three fields. Its setup and its several hide-when-empty branches need the same substitutions, or it breaks the same way. Other classes that inflate CountryListBinding may exist and still need a search.

The logic stays as it is: adapters, decorations, click handling and the else branch that hides the hot section. The one thing to watch is that the title moves with its list. `tvHotCountry` maps to `hotTitle`, not to something generic, so the empty case still hides both views. A check should confirm that the module compiles and that both lists render with dividers. It should also confirm that tapping either list returns the "country" extra, and that an empty hot list leaves neither the title nor the list visible.